When JS removes the dataSource prop from the HLS player view, React Native passes null to the view manager's setter. That setter is declared as taking a non-null map, so dropping the prop breaks the view. The view should instead keep its current clip, and a later prepare should play that clip again.

AKRCTHlsPlayerViewManager.setDataSource takes a non-null ReadableMap and reads the iotId straight from it. A missing iotId already returns early and keeps the stored dataSource. But when a prop is dropped, the bridge sends null, and a non-null Kotlin parameter cannot take that. A null map should behave like a missing iotId. So I make the parameter nullable and read `dataSource?.getString(...)`, which sends null into the existing early return. I prefer this to a separate null branch or to clearing the stored source, because it reuses the path and comment that already mean "leave things in place". lensCorrect and splitHorizontalMode have the same non-null signature, and they only log, so I make those nullable too.

In RnHlsPlayerViewTest, after the view switches to the second camera, the test sets dataSource to null through updateProperties. It then sends command 101, which the test treats as prepare. It asserts with assertEquals that the playlist is still the second camera's m3u8 URL, and then stops with 105 as before.